On the earn-money tasks screen, tapping the refresh area while the task list request fails can leave the loading dialog on screen, or the refresh tip may not come back. The wanted outcome is that a failed reload brings the tap-to-refresh tip back into view and dismisses the loading dialog, so the user can try again.

Tapping `tap_to_refresh_ll` starts a reload of `task/list` and opens a loading dialog. On the error path I have to make sure two things happen: the refresh tip becomes visible again and the loading dialog is dismissed. I need to check the failure callback in the fragment to see whether both happen, or whether only the success path closes the dialog. Since this is the only code file that changes, the production side probably already handles this. What is missing is a regression test that pins the behaviour down.

The test registers a stub that answers `task/list` with HTTP 500. It taps the refresh area and grabs the latest dialog through `ShadowDialog`, then asserts that the dialog is showing. That proves the loading dialog really opened. Next it waits until `tap_to_refresh_ll` is visible and calls `idle()` so any posted dismissal gets to run. Only then does it assert that the dialog is no longer showing. Checking visibility first and dismissal after idling keeps the test from depending on the order of the two UI updates. The new test also needs the `StubResponse` import.